In AcceptPrefsUpdater, building the masked prefs fetches the plugin's Context twice and null-checks it twice. The second lookup is redundant and makes the method harder to follow. The method should read one Context and use it for both preferences, with the same prefs sent to editPrefs as before.

Right now the method copies this.plugin into a local tailscalePlugin. It calls getContext() and checks the result, then reads "acceptRoutes" from the "tailscale_local" shared preferences into setRouteAll. Then it calls getContext() again into context2, checks it again, and reads "acceptDns" into setCorpDNS. Both reads use the same preferences file name and mode 0, so the second fetch adds nothing. The plugin alias only exists to make those two calls. I'll drop both, use this.plugin.getContext() once, and pass the one checked context to both reads. The defaults of true and the mask value 2047 stay as they are.

One edge case: if the context could differ between the two calls, one lookup would change behavior. Both calls happen back to back in the same invocation, so that is probably not a concern. A test should check that setRouteAll and setCorpDNS get the stored values, fall back to true when a key is missing, and that editPrefs still gets the handler.